Several screens in the app wrap findViewById results in explicit casts such as ImageView, ProgressBar, ViewPager, LinearLayout or RelativeLayout. They then call only View methods on the result, like setVisibility, setOnClickListener, getId or startAnimation. Since findViewById is generic, these casts do nothing. Lint flags them as redundant, and they leave imports that are otherwise unused. I want these redundant casts and leftover imports cleaned out of the versus, ranking, uploads, guess and splash screens, with no change in behaviour. The code should read more simply and the warnings should stop hiding real problems.

In TabVersusNew, the reload flow hides the reload icon and shows the loading spinner by calling findViewById, casting the result to ImageView or ProgressBar, and then calling setVisibility. The background tasks look up the pager page by building the tag "android:switcher:" plus the pager id plus ":" plus TabControllerVersus.TAB_VERSUS_NEW. To get that id, they cast the pager view to ViewPager and call getId. Both setVisibility and getId are declared on View. The casts therefore add nothing except a checked cast at runtime and an import for each widget type.

The warnings exist because findViewById is typed generically. Once the support library moved to that form, the caller's context decides the return type, and a bare View is enough wherever only View methods are used. I plan to drop the casts at those call sites. That removes the only uses of ViewPager and ProgressBar in this file, so I will remove those imports too. I will keep ImageView, LinearLayout, RelativeLayout and the others because other code in the file still uses them. One example is the cast to LinearLayout for removeAllViews on the opponent list, which needs the ViewGroup API and keeps its cast.

I could instead assign each lookup to a typed local variable. That would add lines for no gain. I could also cache the views in fields, but the background tasks deliberately look views up again through the activity after checking that the fragment still has a view, so caching would change lifetimes. The simplest option is to call the View method directly on the findViewById result.

There is one edge case. A cast also works as an assertion: if a layout ever changed a view's type, the cast would fail with ClassCastException, while the uncast call goes on working. For setVisibility and getId that is harmless. I should still check that none of the call sites depend on a subtype method. The existing null check on frag.getView() and the position-1 page tag logic stay exactly as they are. I am also leaving alone the fact that findFragmentByTag can return null before getView is called. This is a cleanup, not a behaviour change.

The same pattern exists in TabRanking, TabVersusOverview, TabUploads, ActivityGuess and ActivitySplash, so I will sweep through all of them together. In TabUploads there is also a duplicate lookup of no_photos_1 and no_photos_2 into fresh locals, where noPhotos1 and noPhotos2 are presumably already in scope. I will probably reuse those, but the surrounding code needs a look to confirm they refer to the same views. In ActivityGuess, a needless alias of fadeInAnimation can go. ObjectAnimator.ofFloat takes an Object target, so dropping the ProgressBar cast for the splash spinner works too. After each file changes, I need to check that every remaining import is still used.

There is no new behaviour to test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts or unused imports in these files. A manual or instrumented run should confirm the behaviour is unchanged. On the versus-new and ranking tabs, the spinner should replace the reload icon during a load and the reload icon should come back on error. Tapping the icon should restart the request. The uploads tab should still show its empty-state texts.